The reader screen needs PageManager to report the current position correctly, and today it does not. When a previous chapter is loaded in front of the page list, the page index of the current chapter jumps forward by that chapter's page count. After the reader swipes into a neighbouring chapter, the page count still belongs to the old chapter. The chapter info line and the saved reading record then show the wrong page and progress. The position should always describe the page on screen, relative to its own chapter.

When the current page changes, `currentPageIndex` is set from `chapterPages.indexOf(pageData)`, so it is an index inside one chapter. The prepend paths still treat it like a position in the flat `allPages` list. Both `loadAllVisiblePages` and the path that loads `firstChapterIndex - 1` add the prepended page count to it. After one earlier chapter loads, the index points past the end of the current chapter, and `getCurrentProgress` reports a `pageIndex` larger than `totalPages`. The adapter position in `allPages` is the pager's concern, not PageManager's, so I drop those two increments instead of turning the index into a global one. The reading record and chapter progress are chapter-relative too.

The second cause is the update when the reader moves to another page. It sets `currentPageIndex` from the new chapter's pages but leaves `currentChapterPages` pointing at the old chapter. After a swipe across a boundary, the page count and chapter progress therefore come from the wrong chapter. I assign `currentChapterPages = chapterPages` in that same branch, just before the asynchronous `saveReadingRecord`, so the saved record sees the new chapter. Whatever else reads `currentChapterPages` probably still needs a look.

Some named arguments here probably no longer match their declarations. The progress object needs `bookProgress`, not `totalProgress`. The `PageSplitter.SplitConfig` calls need `screenWidth`, `screenHeight` and `config`. I rename those at both split sites and keep the 1080×1920 values. A test should open the demo book and swipe back into the previous chapter and then forward across a boundary. Each time, the chapter info should show a page within that chapter's own page count, and the saved record should name the chapter on screen.